The menu screen class is hard to read and maintain. Several methods repeat the same "is the current item a Selector whose wrapped flag is set" check through assignment-in-condition casts. isSubmenuOpen builds a boolean through an if/else when it could return the expression directly. paintItems builds a "~text~" string and then throws it away. One method assigns selectedIndex twice in a row. addItem's return has stray indentation. I want this code cleaned up so the intent is obvious. Menu behaviour, painting, navigation and submenu open/close must stay exactly as they are.

Right now the submenu test is written out in several places with the same pattern: declare a Selector local, then in the condition check getCurrent() instanceof Selector and assign (selector = (Selector) getCurrent()).wrapped inline. isSubmenuOpen goes further, storing into a result variable through an if/else and never using the selector it assigns. paintItems repeats the whole check instead of calling isSubmenuOpen. It then builds a StringBuffer of "~", the selector's text and "~", calls toString, and discards the result, so that string is dead work. The key lookup loop sets selectedIndex = idx twice. addItem's return sits at column zero.

I'll make isSubmenuOpen a single returned expression and have paintItems call it. Inside that branch I cast getCurrent() once and pass selector.items and selector.selectedIndex straight to paintRows. Dropping the unused string is safe because building a StringBuffer and calling toString on it changes no state. In selectNext, selectPrevious, the key handler and the close/restore method, the outer instanceof check has already passed, so I declare and cast the Selector there and test or clear selector.wrapped on its own line. I could route those through isSubmenuOpen too. But each of them needs the cast selector afterwards, and the non-wrapped Selector case has its own branch, so keeping the instanceof structure preserves the control flow exactly. In the back/close path that only clears wrapped and repaints, no local is needed, so I write ((Selector) getCurrent()).wrapped = false directly.

For edge cases, getCurrent() is called three times in paintItems where it used to be called twice and cached. That only holds if getCurrent is a pure read of items and selectedIndex, which it probably is, but I should confirm it has no side effects. The ordering in the key handler must not move: wrapped is still cleared before the listener runs, as its comment says. The method that resets the selector must still clear wrapped before calling restoreIndex.

The audio player class gets the same treatment, with boolean if/else returns and a temp variable collapsed, so the style stays consistent. Tests should pin down a few things. isSubmenuOpen is false for a plain MenuItem, false for a Selector with wrapped unset, and true when wrapped is set. selectNext and selectPrevious move within the submenu only while it is open. The key lookup leaves selectedIndex at the matching item and returns true. paintItems draws the submenu rows with the selector's index when open and the top-level rows otherwise.